The application still imports Swing classes from the old pre-release com.sun.java.swing package. Current Java runtimes ship Swing as javax.swing, so the project will not compile or run on them. It needs to build and launch on a standard JDK.

This file, in diplom.some, imports ImageIcon, JDesktopPane, JInternalFrame, JMenuItem, JPopupMenu and JScrollPane from com.sun.java.swing. That was the package name of the early Swing add-on; standard JDKs provide these classes under javax.swing, so the imports fail to resolve. The class names and their APIs are the same, so moving the package prefix should be enough, and no code below the imports should need to change. The Borland jbcl imports (BevelPanel, StatusBar) still need a look to see whether they are on the classpath, but they are out of scope here.

A half-done switch would mix the two packages and break type compatibility between frames and the desktop pane. So every file across the project that imports com.sun.java.swing has to move at the same time, including Main. While I am there, Main gets a static main entry point so the app can start directly. A clean compile with no remaining com.sun.java.swing references is the real test.